The home tab tests have two tests that open the "more" menu from the home screen the same way: one checks that picking an entry switches the home tab, the other checks that every entry shows its icon. The setup is duplicated, so one flow is exercised twice. The two should become a single test that still checks both behaviours, to keep the suite shorter and easier to maintain.

Right now the test that follows the menu opens home with Home.openHome, clicks iv_fragment_home_more, follows to MenuMoreActivity, idles the main looper and asserts that the xrv_menu adapter has 5 items. theMoreMenuShowsEachEntrysIcon repeats every one of those steps and then loops over positions 0 to 4, checking that iv_item in each view holder is VISIBLE. Apart from that loop, the second test adds nothing. I'll move the loop into the first test, right after the item-count assertion and before the click on position 2, and delete the separate test.

Order matters. The visibility check has to run while MenuMoreActivity is still alive and its view holders are bound. After the click, the activity finishes, which the test asserts with isFinishing, and findViewHolderForAdapterPosition may no longer give usable holders. Putting the loop after the looper idle keeps the holders laid out, as they were in the old test. The View import is still used, so imports don't change. The combined test then covers both things: all five entries show their icon, and choosing the third entry finishes the menu and leaves the ViewPager and tabs on position 2.